Each time a player submits a full answer on a level screen, a new sound player is created for the success or wrong-answer sound, and it is never freed. Repeated guesses pile up native audio players. Every such sound should free its player once playback finishes.

Right now, when the word is correct (MASCULINE here), the check creates a MediaPlayer for R.raw.levelcomp and calls start. When every slot is filled but the word is wrong, it does the same for R.raw.wrong. Nothing ever releases those players. A player who keeps guessing wrong creates a fresh native player on every attempt. The platform limits how many can exist, so sounds can eventually fail and resources stay held.

The simplest fix is to register MediaPlayer::release as the completion listener before start, at each creation site. That keeps the fire-and-forget style. The alternative is one shared player field released in onDestroy, but it would mean reworking every level class, and overlapping sounds would cut each other off. The same pattern repeats across the other level activities and the shared LevelScreen base, so they all need the identical line.

One edge case still needs a look: create can return null, and these call sites don't check for it. Also, a player that is still playing when the activity finishes is probably not released until its sound ends. A test should confirm that many wrong guesses in a row keep producing sound.